The animated lesson screen with the generator, the air pictures and the popup no longer matches the shared helper classes. It calls resource, audio and animation helpers by names that the utility classes probably no longer offer, so it will not build alongside the rest of the app. Its sibling screens have the same drift. The screen should use the helpers everyone else uses for dp conversion, start-of-screen notification, releasing narration on destroy, and offset animation sets. Its timings, motion and fades must stay exactly as they are, so the lesson plays as before.

This screen schedules its whole sequence in code. The generator picture fades in at 5000 ms. The captions rise 20 dp into place at 7000 and 12000 ms. At 19000 ms a delayed block swaps the caption text and sends three air pictures sliding from -123 dp to 432 dp at 2000, 3000 and 4000 ms after that point. The popup's parent fades out at 25000 ms, and labels arrive at 28000 and 30000 ms. Every pixel offset comes from a ResourceUtil conversion, and the scale-fade helper builds its set through ViewHelper. Those calls use dpToPxHeight, dpToPx, setupScreen, stopAudio and addAlphaOffsetToSet. The other screens I am touching spell the same ideas differently again: loadBitmap, getBitmap, playSound, setOnScreenDestroyListener, onScreenLoaded. The cause is drift. Each screen picked its own names for the same helper, and the utilities seem to settle on one set.

The fix is to point every call at the names the other screens converge on. For the vertical caption and label offsets I use ResourceUtil.getPixelsForDpX. For the horizontal air-picture travel I use getDpAsPixelX, matching CustomViewScreen19's horizontal slide. The pre-audio hook becomes forceGcAndNotify, still called before playAudio. The destroy listener calls releaseMediaPlayer before disposeAll and clearAnimation. The set helper becomes ViewHelper.addAnimationWithOffset, which takes the same set, offset, boolean and animation arguments.

I could add aliases with the old names to ResourceUtil and ViewHelper and leave the screens alone. That would keep two vocabularies alive and invite the next screen to add a third. Renaming at the call sites keeps one name per helper, and the sibling screens are getting the same treatment anyway.

The risky part is the dp conversions. The old dpToPxHeight suggests the vertical offsets were scaled against height. The replacement name ends in X, so it might scale against width. On a display where the two differ, the 20 dp travel of OSTFrame1, OSTFrame2 and the labels could come out a little shorter or longer. I still need to read what getPixelsForDpX and getDpAsPixelX compute and how they differ, since both are in use. Most likely only one of them matches the old behaviour. The negative offset on label1Frame2 also has to convert cleanly, as -123 does for the air pictures. releaseMediaPlayer should stop narration as fully as stopAudio did, or audio could outlive the screen.

No screen needs a new method. The rest is a sweep through the other screens with the same substitutions, including image loading through getPngBitmap, click sounds through playSfxSound, and the destroy listener setter. After that I search for any remaining call to a retired name. Field names, animation timings, alpha values and fill-after flags stay untouched.

The first check is that the whole module compiles with no call left to a retired helper. A test or manual run of this screen should confirm three things. Each caption starts 20 dp below its resting place and settles there with fill-after. Each air picture crosses from -123 dp to 432 dp while fading, then returns to its laid-out state. Leaving the screen releases the narration player and disposes the views. It is also worth confirming that the popup container's alpha stays at zero after 25000 ms.